Bing He's integration reads its settings from the host's packaged config.properties, and two of those settings have no coverage. One is the Bing He game id. The other is the switch that turns off Bing He's floating view. Today nothing checks that a config with BingHeShowFlowView=false keeps the floating view out of the window, or that the configured BingHeGameId reaches the SDK in place of the default. We need a test that launches a host packaging such a config, initialises and resumes Bing He, and confirms both effects. Without it, a regression would go unnoticed.

Every Bing He test so far runs against the default host, whose packaged config gives the SDK game id "100004" and leaves the floating view on. The config reading, the BingHeGameId and BingHeShowFlowView keys, probably lives in BingheSdk and may need a look or a fix there. The test only observes it through two outputs: the SDK log line "setGameId …" that GameListeners.logs("BingheSdk") records, and a view tagged BingheSdk.FLOAT_VIEW_TAG in the decor view after onResume.

The awkward part is giving one host a different config.properties without touching the shared test assets. I could add a second asset file, but the code reads a fixed name, so that won't do. Instead I'll subclass HostActivity as NoFloatViewHost and override getAssets(). It writes a tiny temporary apk whose only entry is assets/config.properties holding GameId=1001, BingHeGameId=100009, Platform=300 and BingHeShowFlowView=false. It then builds an AssetManager from the application's existing ApkAssets plus this apk, so framework resources still resolve. The manager is built once and cached. The temp file is marked deleteOnExit, and an IOException becomes an IllegalStateException so the override keeps getAssets()'s signature. I'm assuming the temp apk's layer takes precedence for assets/config.properties over the app's own copy. That ordering is what the test depends on.

The host is launched through HostActivity.launch with platform "300", matching the config. The test should pin down two things: the logs contain "setGameId 100009", and findViewWithTag for the float tag returns null after onResume. Checking after resume matters, because that is probably when the floating view would otherwise be attached.